The payment letter format form is wired to the data-form base class with the wrong calls, so it breaks or misbehaves. The key is declared more than once and ends up on the name column. The code and name columns are not offered as search lookups. Comma decimal and colour logo are treated as mandatory fields when they should just start as "true". The form should work like the other format forms: CODIGO is the only key, code and name are searchable, logo and letterhead codes are checked against their tables, and only name, locality and text are required.

Today the form sets up its record and field rules with calls that do not match how the other format forms talk to DataForm. Columns are bound with bindColumn on the Row. Logo and letterhead pairs are linked with linkLookup. Required fields go through setRequired, and label defaults go through setDefault. The sibling forms being brought in line here, such as the cheque forms and the VAT output form, use addColumn or bindFields, addTableLookup, addCheckedKeyPair, addRequiredCheck and addDefaultValue. I want this form on that same vocabulary so it compiles against the base class and behaves the same way.

The mismatched names are not the only problem. setupFieldLabels calls setKeyColumns("CODIGO") and then calls it again for CODIGO and once for NOMBRE. If setKeyColumns replaces the key set, which is likely, the record ends up keyed on NOMBRE. The intent was one key, CODIGO, with CODIGO and NOMBRE as lookup columns. The cheque forms show this pattern: one setKeyColumns followed by two addTableLookup calls. I keep the single setKeyColumns("CODIGO") and turn the other two into table lookups.

The second defect is in setupDefaults. commaDecimal and colorLogo go through setRequired with Boolean.valueOf(true) as the second argument. The comment above the required block says name, locality and text are the only required fields. Everything below it should only receive a default. Passing a Boolean where a label belongs is plainly a default misplaced as a required check. Both become addDefaultValue with true, which matches ChequeFormatForm's commaDecimal and colorLogo defaults.

I could keep the old method names and add thin aliases in DataForm instead. That would leave two spellings for the same thing, and the misuse of setRequired would stay just as easy to repeat. Renaming at the call sites keeps one API across the forms. It also makes the difference between a required check and a default visible by name. The other lines are a straight mapping: every setDefault becomes addDefaultValue with the same value. That covers the Spanish labels, "es", the two date patterns and the margins from PrintLayout.getMargins converted with toMillimetres. linkLookup becomes addCheckedKeyPair with the same table names, LOGOTIPOS and MEMBRETES, and the same labels. The twenty-seven column bindings keep their column names and fields.

Edge cases to watch are the Boolean defaults and the margins. I need to confirm that addDefaultValue accepts a Boolean for the check-style fields and an Integer for the margin spinners, as the VAT and cheque forms suggest. I also need to check that any caller of bindColumns passes a Row that supports addColumn. Other format forms that still use the old names need the same treatment, and some still call setDefaultValue, so I will look at each rather than assume they are consistent.

A test should open the form on a new record and check five things. commaDecimal and colorLogo should start as true, and saving must not fail just because the user left them alone. The key should be CODIGO alone, and search should work on both CODIGO and NOMBRE. Leaving name, locality or text empty should report the labels "Nombre", "Localidad" and "Texto". The test should also check that an unknown logo or letterhead code is rejected and that a valid one fills in its paired name field. Margin defaults should equal the PrintLayout margins in millimetres.